The platform helper code compares the SDK level and builds package lookups and installer intents using bare numbers: API levels 26, 28, 30 and 33, the package-info flag 4096, and the intent flags 268435456 and 1. A reader has to know by heart which Android release or flag each number means, and a wrong number would be hard to spot in review. These checks should read as the named Android release or flag they stand for, with behaviour on every API level exactly as it is now. The notification code has the same habit and should get the same treatment.

The helpers in PlatformUtils branch on Build.VERSION.SDK_INT against plain integers. canRequestPackageInstalls returns true below 26. getDynamicRangeProfiles reads the dynamic range key only at 33 or higher. Both photo-picker limit paths call MediaStore.getPickImagesMaxLimit on 33, or on 30 when SdkExtensions.getExtensionVersion(30) is at least 2, and fall back to Integer.MAX_VALUE otherwise. The two manifest-permission checks and the APK version comparison choose between the PackageInfoFlags overload and the int overload at 33, and the version comparison switches to getLongVersionCode at 28. The installer intent adds the flags 268435456 and 1. None of this is wrong; it is just opaque.

The need is readability and review safety. 33 is TIRAMISU, 30 is R, 28 is P and 26 is O. 4096 is PackageManager.GET_PERMISSIONS, which is what the requestedPermissions lookups depend on. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of these has a framework constant with the same value, so swapping the literal for the name changes no behaviour, and lint's API checks handle the named form more reliably too.

I prefer the framework's own constants over a private table of named ints in this class, because a local constant would just move the magic number somewhere else and could drift from the platform's meaning. The argument to SdkExtensions.getExtensionVersion is an SDK level as well, so it becomes Build.VERSION_CODES.R rather than staying 30; keeping it numeric next to a named R check would look like two different things. The long ternaries for the picker limit and the PackageInfo lookups get split over lines once the names make them longer. The unchanged parts stay as they are: the "android.intent.action.VIEW" action string, the NOT_UNKNOWN_SOURCE extra, the PackageInfoFlags.of(0) lookups, and the 23 passed to DynamicRangeProfilesCompat are not touched here.

The edge cases are all at the boundaries, and they hold only if each replacement keeps the same comparison operator. Every "< 26" stays a strict less-than against O, every ">= 33" stays greater-or-equal against TIRAMISU, and the inner "< 33" guard in getDynamicRangeProfiles keeps its condition with the name. The API 30 picker path still requires extension level 2 or higher, and devices that fail both checks still get Integer.MAX_VALUE, so the later clamping of the requested limit sees the same cap. On API 33 the PackageInfoFlags path still requests the permissions bit, so requestedPermissions is still filled in and the CAMERA lookup behaves the same.

Other files use the same literals. The notification method handler checks "< 26" before opening the unknown-sources screen and adds 268435456 to both settings intents. The notification helper has its own "< 26" check, the AudioAttributes and channel importance numbers, the 0x7fffffff mask on the notification id, 603979776 for the open intent, and a numeric raw resource id in the sound URI. I update those in the same pass so the project reads one way. I check each value matches before swapping. The resource id in particular should point at the generated R field for the sound file, since a hard-coded id can break whenever resources are regenerated.

Since nothing should behave differently, a test should pin the boundaries rather than the names. Under an SDK-configurable runner, canRequestPackageInstalls should return true at 25 without touching PackageManager and delegate at 26. getPickImagesMaxLimit should return Integer.MAX_VALUE at 29, depend on the extension level at 30, and call MediaStore at 33. The permission lookups should find a declared permission on both sides of 33. The installer intent should carry exactly the new-task and grant-read flags.